On a female member's detail screen, the genre rows in the profile tab pile up. Each time the profile is rebound, the same genres appear again, and a missing genre value can crash the screen. Each genre should show exactly once, and a missing genre should not crash.

Today rebindingFemaleProfile stores the new member and calls bindingFemaleProfile. That method adds a TextView to other9Layout for each genre line and never clears the rows from the previous bind, so every rebind appends a fresh copy of the list. Clearing other9Layout with removeAllViews is tempting, but the layout probably holds fixed children too, such as tvOther9 or its title, so I only want to drop what the binding added. I'll keep an other9Rows list and, on rebind, remove exactly those views before binding again.

While I'm here, genre.equals("1") and sensitive.equals("1") throw when the value is null. I'll flip them to "1".equals(...). Concatenating genreOther onto a null genre also needs a guard. The test should open the detail screen and walk tvOther9Layout's TextView children. It should assert that no text repeats and that more than one genre is shown.